The calendar match screen no longer builds against the match fragment base class and the calendar activity, whose accessors are now Kotlin properties. The fragment still calls getter methods for the selected date and overrides live visibility as a function. It also does not hand the base class its presenter in the generic match-view type it expects. The screen should build again and keep its current behaviour. Live stays hidden unless the selected day is today, and it falls back to today when no calendar date is available.

Right now the fragment reads the selected day with getCurrentDate() on the CalendarActivity in canDisplayLive and in the data load. It overrides isLiveVisible() as a function that ANDs the parent's answer with canDisplayLive(). Its only presenter hook is the overridden presenter value, typed as CalendarMatchContract.Presenter. The surrounding code has moved to property style: SportMatchFragment now assigns liveIsLoaded and mainIsLoaded directly, and the live-detail activities override offset, presenter, recyclerView and stickyHeader as properties. So the calendar fragment's calls and overrides probably no longer line up with what AbstractMatchFragment and CalendarActivity declare.

I'll switch the two date reads to the currentDate property and keep the existing fallback to Calendar.getInstance(). When the host isn't a CalendarActivity or has no date, live still shows and today's matches still load. isLiveVisible becomes an overridden val with a custom getter, not a stored value. That matters because the getter recomputes super.isLiveVisible && canDisplayLive() on every read, and the resume logic relies on the live check following day changes. For the presenter, I'll follow SportMatchFragment and SportCompetitionFragment: a public getPresenter() override that returns the same instance, typed as GenericContract.Presenter<MatchContract.View>. The base class probably wants that generic type. I still need to confirm that the val and the function can live side by side without a signature clash, and what visibility the base declares.

The other match and competition fragments need the same treatment, and they already have it. Tests should pin three things. Live is hidden when the selected date isn't today, even if the parent would show it. Data loading uses today when no calendar date is present. The presenter accessor returns the exact CalendarMatchPresenter instance held by the fragment.